Resource lookups in the app go through a helper class called `ResourceUtil2` in the `rich` package. The odd numbered name makes the code harder to read and suggests a second, parallel helper. Every caller should use a single helper named `ResourceUtil`: the image pager's save dialog, user settings, the bottom tab bar, the browser activity, the browser view and the others. Afterwards there should be one consistently named resource-lookup helper, and resources should resolve exactly as they do today.

In this adapter, each page's photo view gets a long-press listener. It opens a bottom save dialog whose layout, dialog style, window animation and button ids (`tvSave`, `tvCancel`) are all resolved by name through `ResourceUtil2`. The `getLayoutRes`, `getStyleRes` and `getId` helpers map a name to an int resource id against the given context. Nothing is wrong with the logic. The problem is that the helper's name is out of step with what we want to call it, and the same name is spread across many files: `UserSettingActivity`, `MainBottomTabBar`, `BrowserActivity`, `BrowserView` and probably more.

I'll switch every call site to `ResourceUtil` with the same method names and the same string arguments, so behaviour stays identical. I won't keep an alias or a deprecated `ResourceUtil2` wrapper. A single name is the whole point, and leaving both would keep the confusion. Some files import `rich.ResourceUtil2` explicitly, and those imports must change too. This adapter uses the class without a visible import change, so it probably sits in the same package or picks it up another way; that still needs a look. The helper class itself has to exist under the new name with the same static methods: `getLayoutRes`, `getStyleRes`, `getId`, `getColorRes`, `getMipmapRes`. I still need to confirm that in the `rich` package.

Edge cases are few, since the resource name strings are untouched. A search for any remaining `ResourceUtil2` references, including reflection or resources, is worthwhile. A compile of the whole project is the main check. A smoke test should confirm that the long-press save dialog still inflates, that its save and cancel buttons are found, and that the settings screen and tab icons load.